The security-question click handler uses a bare string to look up the keyboard service and an unexplained large integer when restarting the lock screen. Readers cannot tell what the launch behaviour is, and typos would go unnoticed. The code should express both with the platform's named values, keeping the behaviour exactly as it is now.

Inside SecurityQuestionClickListener, the non-apply branch hides the soft keyboard. It calls activity.getSystemService("input_method") twice: once to check isAcceptingText, and again to call hideSoftInputFromWindow on the current focus's window token. It then builds an Intent for InitialLockAppActivity, calls addFlags(268468224), starts the activity and finishes the current one. The string literal is easy to mistype and gets no compiler check. The integer is opaque. It is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the new lock screen starts in a fresh task with the old stack cleared.

I'll swap both string lookups for Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I'll write the flags as the two Intent constants joined with `or`. The constant values are identical to the literals, so nothing changes at runtime. I'm keeping the two separate getSystemService calls and the surrounding try/catch as they are. A test should launch this branch and confirm the started intent carries both task flags and that the keyboard still hides when it is accepting text.